The order preview view model's setters call LiveData methods with unclear one-letter names (`n` and `l`). That makes it hard to see which updates are synchronous and which are posted. Each setter should use the standard, readable LiveData update calls and keep its current timing, so the class is easier to maintain alongside the other view models.

Today the order preview setters are split two ways. `setDistributorFlag`, `setDealerFlag`, `setDiscountAllowed`, `setSingleProductFlag`, `setAdjustmentAllowed` and `setVisibleFlag` call `n`, while `setOrder` calls `l`. The names say nothing. The same pattern in the sibling view models suggests `n` is the immediate update and `l` is the posted one. So I map `n` to `setValue` and `l` to `postValue`. I won't collapse them all into one call. `setValue` must run on the main thread and updates observers right away. `postValue` can be called from any thread, but it delivers later and coalesces rapid updates. Swapping either one could break a caller that sets the order off the main thread, or a caller that reads a flag straight after setting it.

The field declarations and imports in this file probably need a look too, so the types match `MutableLiveData`. The matching view models get the same treatment. A test should show two things. After each flag setter runs on the main thread, `getValue` returns the new value at once. The order set through `setOrder` arrives once the posted task runs, for example under an instant task executor rule.